Several files import library types under misleading aliases. IntegrityTokenRequest appears as ConnectionProfile and IntegrityRequest, Gson as JsonParser, JsonIOException as JsonParseException, and SQLiteStatement as SqlStatement. A reader can't tell which real type is in play. Each type should appear under its actual library name.

In CallbackHolder, the failure path casts `this.third` to ConnectionProfile before handing it to DeferredAction, and the KDoc lists ConnectionProfile as the third slot. That name is only an import alias for the Play Integrity IntegrityTokenRequest. DeferredAction and TypedHolder alias the same type differently. TypedHolder also renames Gson, JsonIOException and SQLiteStatement, so "JsonParseException" there really throws Gson's IO exception.

I'll drop these aliases and use the real names in imports, casts, signatures and comments. Behaviour doesn't change because the aliases resolve to the same classes. The exception is the AuthService alias for shared.IntegrityManagerState, which isn't a library type and is outside this request, so I leave it alone. Other aliases such as FailureHandler, SuccessAdapter and InterstitialAdHolder also stay. Each file should still compile with no dangling alias references. Other files in the project probably use the same aliases and still need a look. No new test is needed; the existing build and tests should pass unchanged.